The shift screen's loader for mobile_shift decodes the answer as a bare shift record. The answer is really the current shift with its open record and department, as the pulse card reads it. So the screen cannot see the open record, and opening or closing a shift is not reflected. It should show the open shift only while one is open.

Today ShiftResponse.serializer() hands back ShiftRecord's serializer. The pulse card's VenueDataFetcher reads the same mobile_shift answer with Shift's serializer, whose fields are the open record and the department. The shift screen's code casts the loaded item to ShiftRecord and takes openShift from it. That getter returns the record itself while endedAt is empty, so a whole-shift answer read as a record gives the wrong result. I could drop ShiftRecord from the screen's path, but its casts and its use of openShift are spread through the screen's code. It is less work to make Shift a ShiftRecord. The plan is to open up ShiftRecord, have Shift extend it with only department set, and point ShiftResponse at Shift's serializer. I also have to teach openShift to return activeRecord when the receiver is a Shift.

mutate_mobile_shift still answers with a plain record, so the old endedAt rule has to stay for those. A test should drive the loader (VenueDataFetchAction kind 6) against the stub server. It should assert that openShift is null before opening, is the opened record after ShiftScreens.saveShift, and is null again after closing. It should also check that the loaded item is a Shift carrying the department.